The main screen pager adapter extends and overrides types and methods with unclear names that don't match the androidx fragment library the rest of the app is moving to. It should build against androidx and still show its four cached tab pages.

Today the adapter imports `d1.o.b.q` and `d1.o.b.v` as its fragment manager and base adapter. It overrides `c()` to return 4 and `m(position)` to build or reuse a cached fragment. Those names are not the androidx `FragmentStatePagerAdapter` API, so once the base class is the real one, the overrides no longer count or supply pages. Related code is moving to androidx at the same time: the fragment switcher now takes a real `FragmentManager`, and the preview adapter now overrides `getItem`.

I'll import `androidx.fragment.app.FragmentManager` and `FragmentStatePagerAdapter` under the aliases `q` and `v`. That way the class header `MainScreenPagerAdapter(fm: q, behavior: Int) : v(fm, behavior)` stays as it is, and callers that pass a manager and a behaviour int don't change. Spelling out the full names everywhere would also work, but the aliases keep this edit small. I'll rename the overrides to `getCount` and `getItem` and leave the bodies alone, including the cached placeholder for positions outside 0..3.

A test should check three things: `getCount()` returns 4, repeated `getItem` calls for one position return the same instance, and an out-of-range position yields a placeholder that is cached too.